Two static helpers in the reporter class carry names containing a dollar sign and a number, which are unclear, hard to read in stack traces and risk clashing with names the Java compiler generates. They should get ordinary method names while sending error reports and checking versions behave exactly as before.

Right now access$2600 sends an error report. It calls request.a(); only a w failure hands the error to e.a, and other exceptions are just logged. access$2700 builds an as request from reporter.b_3, reporter.c.a(), the token and app id, passes its b() result to u_2.a, and posts the result or failure to the main thread. Both are called only through the runnables d and f, as far as I know. I will rename both to b. This is safe as overloads because the parameter lists differ: (c, ak, n) and (c, String, int, VersionCheckCallback). I will not invent two different names, since the class already uses short single-letter names.

Before renaming, I need to check that class c has no other static or instance b with a matching signature, and that no reflection or keep rule refers to the old names. The callers in d.run and f.run must be changed to call c.b. A test should pin down that each runnable still reaches the right overload. One case: a w failure from request.a() goes to e.a and other exceptions do not. The other: the version check still posts its result to the callback.